The profile screen currently shows every one of its pages at once, stacked one after another: account, quick sign-in, password, connected agents, account deletion. It is long and hard to scan. The profile should instead open on its title page, with a link to each of the other pages under its own heading ("Аккаунт", "Быстрый вход", "Смена пароля" or "Задать пароль", "Подключённые агенты", "Удалить аккаунт"). Tapping a link opens that page alone, and Back returns to the title page. Only pages the account actually has should be linked, so someone with a password sees "Смена пароля" rather than "Задать пароль".

Today, once the account is loaded, kind 0 of AuthSection builds a NavGraphBuilder and runs SettingsBuilder on it. It then walks pages.routes in registration order and draws each page's content through Widgets.contentWith, each inside its own movable group keyed by route. So the pages are registered as navigation destinations, but nothing ever navigates between them. They are all flattened into one long list. The structure for real navigation is already there. It just isn't being used.

I want to hand the same SettingsBuilder to NavHosts.NavHost with a NavController from NavHosts.rememberNavController, using "title" as the start destination. Then only one page is composed at a time, and the system Back should pop back to the title page. I could instead add a local "selected page" state and keep the flattened loop. That would duplicate what the nav host already does and would lose back-stack handling. The title page's content has no navigation of its own, so I'll draw the links below the host, and only while the current back-stack entry's destinationRoute is "title". That branch sits inside a replace group keyed 1 or 2 so the composer keeps the two shapes apart. The links come from pages.graph.routes, filtered through a fixed route→label map. That way only routes the graph actually registered get a button, which covers "security" versus "setpw" depending on whether a password exists. Any route without a label, "title" among them, is skipped. Each button's lambda captures its route and calls pages.navigate(route).

One edge case: a page's heading and its link share text. For example, "Задать пароль" is both the link and the submit button on that page, and "Удалить аккаунт" is both the link and the delete button. That's fine, because the links disappear once the user leaves the title page. After setting a password the graph changes, so a test that goes on to change the password has to go Back to the title page and tap "Смена пароля" from there.

Tests need to change. The helper that opens the profile has to take the link to follow. The account tests should tap "Быстрый вход" after "Профиль". A new test should check that the title page lists the links and that each one opens its page. It should also confirm that Back returns to the links, and that only the password link matching the account's state appears.